The daily award check in DailyAwardManager opens the gift configuration XML parser and never closes it. Each check therefore leaks the parser's resources, including when parsing fails partway. The parser should always be released once the check finishes, whether or not an error occurs.

checkDailyAward reads SharedPreferences and, under some condition, gets the gift_config XML resource id. It then obtains an XmlResourceParser from res.getXml and walks the gifts > gift > day|cookie|potion path. Nothing calls close on that parser, neither on the normal path nor after an XmlPullParserException or IOException is caught and printed. XmlResourceParser is closeable and holds native resources, so each run leaks one until finalization, if at all.

I could add a close call at the end of the parsing block, but an exception thrown mid-parse would skip it. Try-with-resources would need restructuring and probably depends on the project's language level. The smallest correct fix is to declare the parser as null before the try, assign it inside, and close it in a finally when it is not null. The null check covers the branch where no parser is created. A test should confirm that close is called both after a successful parse and after a parse exception.